The request class for the PM calls carries its own copy of the workaround that keeps each loopj response handler alive until it has finished. The main HTTP task class has the same set and the same helper. These are two separate copies of one fix for one library quirk, and they can drift apart. All in-flight handlers, from both classes, should be held in one place. Behaviour must stay as it is, with no answer lost before delivery.

HttpTaskPM has a private static synchronized set, PENDING, and a hold() helper that adds a handler to it and returns it. Both the post branch and the get branch wrap their anonymous AsyncHttpResponseHandler in hold(), and each onFinish removes itself from the set first. HttpTask has the same set and helper, private and with the same comment about loopj 1.4.4 keeping finished handlers only through a weak reference. The logic is copied word for word.

I want one home for it. HttpTask already owns the comment and the field, so I drop HttpTask's private modifier and leave PENDING and hold() package-private. That works on the assumption that both classes sit in the same package, which I still need to confirm. Then HttpTaskPM drops its own copy and calls HttpTask.hold(...) and HttpTask.PENDING.remove(this). I also extend HttpTask's comment to say it holds HttpTaskPM's handlers too. A shared holder class would be cleaner in theory, but it adds a file for two members that already sit in HttpTask. Making them public would expose more than this package needs.

The set is a synchronizedSet of identity-hashed anonymous handlers, so sharing it across both classes causes no collisions. Each handler still removes only itself. What matters is that onFinish keeps removing the handler before anything else, so a handler is held from the call until it finishes. A test should start a post and a get through HttpTaskPM and check that each handler is in HttpTask.PENDING while in flight and gone after onFinish.